The arrangement code in this class calls the layout library's internal, name-mangled placement members (the ones ending in $foundation_layout on Arrangement.INSTANCE) directly, in nine separate places. Any library upgrade that renames or moves those internals means hunting down every call. I want all access to those internals to go through one small place, so this class only calls plain static entry points. The entry-lookup pipelines nearby should also build their filtering and de-duplicating sequence stages explicitly. Arranged positions and the chosen entry must come out exactly the same as today.

Today both arrange overloads switch on kind. Case 13 places items centred, case 14 spaces them between, and the default spaces them evenly. In the overload that takes a LayoutDirection, each branch passes false for Ltr and true otherwise as the reverse flag. The overload without a direction always passes false. Every one of these branches calls placeCenter$foundation_layout, placeSpaceBetween$foundation_layout or placeSpaceEvenly$foundation_layout on Arrangement.INSTANCE. So this file is tied to internal library names in nine places.

I'll add a small final class, ArrangementPlacement, with static placeCenter, placeSpaceBetween and placeSpaceEvenly. Each takes totalSize, sizes, outPositions and reverseInput and hands them straight on to the matching internal member. It has a private constructor. The switch then calls these helpers and keeps the reverse argument each branch already passes. I considered a single dispatch method keyed on kind. I decided against it because the kind numbering belongs to this class, not to placement. Mirroring the three library operations one-to-one keeps the wrapper trivially auditable. Nothing changes in behaviour, because the flags, sizes and output array pass through untouched.

The sequence pipelines currently build their filter stage with SequencesKt.filter, once for the main path and once for the fallback path. The fallback de-duplicates with SequencesKt.distinctBy after sortedWith. I'll construct FilteringSequence and DistinctSequence directly instead, to match the other places in the project that are moving to explicit constructions. For filter, the keep-when-true flag must be true. Passing false would quietly invert the predicate and keep exactly the entries that EntryFilter is meant to drop with skip. DistinctSequence takes the sequence and the key selector, here SequenceStep. It keeps the first occurrence per key in iteration order, so de-duplication after sorting still keeps the entry that sorts first for each key.

The filtered variables become typed as FilteringSequence instead of Sequence. That is a subtype, so the following EntryMapper stage should accept it unchanged, though the mapping call that consumes it still needs a check. The storeStoreFence calls stay where they are, after the filter and mapper fields are set and before the objects are handed to a sequence. The fallback selection also stays the same: if the list is non-empty, it uses Math.floorMod(seed, size) as the index and then applies the yearsAgo rule.

Beyond this file, I need the new ArrangementPlacement source itself, and imports for DistinctSequence and FilteringSequence here. I should search for other direct uses of the $foundation_layout members and decide whether they also move to the helper. The point is a single touch point, so stragglers would defeat it.

Tests should pin down that, for kinds 13, 14 and the default, the positions written to outPositions match the previous results. That check should cover both Ltr and Rtl in the direction-aware overload and the reverse-false behaviour of the density-only overload, including sizes that don't fill totalSize and an empty sizes array. For the entry pipelines, a test should feed entries where some must be skipped, some map to the same SequenceStep key, and the sort order decides which duplicate survives. It should then assert that the resulting list, and the entry picked by floorMod for a few seeds including negative ones, is unchanged.